The application component cannot hand out the ML store kit. Its provider for it is declared, but the branch of the component's get() that builds it sits inside the block of TV providers that is commented out. Asking for MLStoreKit therefore never yields an MLStoreKitImpl. Some callers also need to read the component's module, several of its provider fields and the module's context as plain fields, without going through Kotlin getters. The ML store kit should be buildable from the application context, and those members should be reachable directly. The TV providers should stay out of the build.

AppComponent wraps each dependency in DoubleCheck around a ServiceProvider carrying a numeric id, and get() switches on that id. The mlStoreKit field is created with id 3. Its branch in get(), which reads component.module.context, checks it with ContextGuard.checkNotNull and builds MLStoreKitImpl, falls inside the comment that holds the TV providers (ids 4 to 8, such as ConnectSdkWrapper and ConnectSdkViewModel). The compiled get() has no case for 3. Whatever get() does with an unmatched id, probably a default branch that I still need to check, it is not building the store kit.

For the first part I close the comment right after the id 6 branch and reopen it with the same "not in the build yet" note right after the id 3 branch. That keeps 4 through 8 commented and makes 3 live. I could move the id 3 branch out of the block, but splitting the comment around it leaves the branch order alone and changes the least. I have to get the nesting right. Kotlin block comments nest, so a stray opener or closer would silently swallow or expose code. The fields block already carries its own closed comment, so the two blocks stay independent.

For the second part, the callers want field access. I add @JvmField to module, localStorageProvider, storekitManagerProvider and storeRepositoryProvider, and to AppModule.context, so they compile to public fields with no getters or setters. I leave mlStoreKit and storeState as they are, since nothing asks for them as fields. The commented storeApiProvider gets the same annotation so it matches once the TV providers come back. In other places the same direction applies: RegionViewModel.selectedRegion stops being private so its lateinit field can be assigned from outside, and AppViewModel loses getSharedPreferenceService(). Any callers of that getter, and any Java callers of the old accessors, need a look. @JvmField changes the binary shape for Java callers, though Kotlin source stays compatible.

A test should build AppComponent with an AppModule holding a real or fake Context and assert that mlStoreKit.get() returns an MLStoreKitImpl, and that the same instance comes back on a second call because of DoubleCheck. It should also check that a null context is rejected by ContextGuard. Finally it should check that the public fields read directly match what the providers return.